In the inventory list, if loading the next page fails (network error, failure or server error), the pull-to-refresh spinner stops, but the "loading more" state and its footer indicator remain. Infinite scroll then stalls. Failed page loads should clear that state so users can retry.

Right now the three error callbacks of the request (onNetworkError, onFailure, onError) only call swipeRefresh.setRefreshing(false). When the request is a load-more (loadMore is true), the loadingMore flag is probably set before the call and reset only on success. So after a failed page fetch the flag stays true, which likely blocks further load-more triggers. The adapter's items also keep whatever loading placeholder was merged in, so the spinner row at the bottom never goes away.

I'll add one small helper that all three callbacks call. When both loadMore and loadingMore are true, it resets the flag, rebuilds the adapter items with activity.mergeItems(items, null) to drop the placeholder, and calls notifyDataSetChanged. I still need to check that mergeItems with null actually removes the footer. A plain refresh is left alone by the guard. A test should fail a page load and then check that the footer is gone and that scrolling can trigger another load.